The invite-code web view screen still reports to the tracker manager through trackCollect and trackPraise, which other screens no longer use. It should report through the tracker manager's page-event calls, so that its events match the sibling detail screens and keep compiling against the shared tracker.

Right now HomeInviteCodeWebViewActivity calls trackerManager.trackCollect(mBaiduArticleDetail) after flipping the favorite flag. It calls trackerManager.trackPraise(mBaiduArticleDetail) after filling in the URL and the category from newsId. The neighbouring detail screens, LinkPoliticalDetailActivity and LinkAndAdvDetailService, are moving their praise reporting to notifyPageView. So this activity should follow the same naming, or its tracking drifts from theirs and probably stops compiling if the old methods go away. I map the praise path to notifyPageView, as the other files do. The collect path goes to notifyPageEnd, which is my best fit for it.

Both call sites keep their null check on ReaderApplication.getInstace().trackerManager, and the praise call stays inside its try block, so a failure there still lands in handleFailure. Whether other callers still use trackCollect needs a look. A test should check that each event fires once, with the prepared ArticleDetail, and that nothing fires when trackerManager is null.